Robolectric tests that open the main screen or the page viewer can leave page image loads still running when they finish. Those stray loads can then run into the next test and make results flaky and order-dependent. Each test should start only after earlier page loads have finished.

In ShareFragmentTest, setup builds a MainActivity and the tests drive the share screen, but nothing waits at the end. Work started during a test, probably page loads kicked off through the page viewer or document lists, can still be pending when the next test starts. In OcrScreensTest, the viewer used to be settled only by idling the main looper, which does not wait for loads that are off the main thread. ViewPagesActivityTest already offers a static awaitPageLoads, so I reuse it and do not write a second wait.

I am adding an @After method, noLoadLeftRunning, that calls ViewPagesActivityTest.awaitPageLoads(), and importing org.junit.After. This cleanup belongs in every test class that can start loads, not only this one. I make the same change in LocalSettingsTest, SplashActivityTest, DeepLinkActivityTest, MainActivityTest, MyScansCaptureTest, MyScansFragmentTest, DocumentPagesActivityTest and OcrScreensTest. GoPremiumFragmentTest already has an @After, so I add the call to that method. The existing tests, run in any order, should pass with no load left running between them.